Every screen test for the profile, the community switch and profile editing repeats the same boilerplate. Each one starts and stops the local server itself and imports a long list of helpers from a support object in the user-profile package. The next screen test will copy this again. The tests should share this setup in one common place, and they should still check exactly what they check today.

Today UserProfileTest holds a lateinit LocalServer and starts it on port 8080 in a @Before method and stops it in an @After method. It also imports ADMIN_EMAIL, ADMIN_PASSWORD, ORG, call, click, openHome, openProfile, token and waitFor one by one from ProfileTestSupport. AddAccountTest and EditProfileTest repeat the same server lifecycle and a near-identical import list. EditProfileTest also reaches for ShadowToast directly. The helpers live in a userprofile object, even though tests in other packages use them. I could keep the object and only move the lifecycle into a JUnit rule. But an abstract base class in the ui package can carry the @Before/@After lifecycle and the helpers together, so each test only needs to extend it.

The base class's call returns the whole answer as a JsonObject, so callers that did `.asJsonObject` on the result have to drop it. That matters in AddAccountTest and EditProfileTest. In EditProfileTest, its own @Before becomes openEditProfile. JUnit runs the superclass's @Before first, so the server is up before openHome runs. The method names must not collide with the base ones, because the base methods are final in Kotlin and a same-named method would not compile. I still need to check that the constants and the click, openHome and openProfile helpers all end up on the base class, that the old support object goes away, and that the tests run green unchanged.